The sort-tab view holder (UniSortViewHolder) still uses the old m-prefixed base-class members: mItemView, mContext, and title. Other holders, such as the image picker cell, have moved to the base class's newer property names: view, context, and name. This holder has to move to the same accessors so it builds against the current base. Its layout, click handling, colouring and attach-time listener behaviour should stay exactly as they are.

Today the init block sets equal-weight LinearLayout params on mItemView. It attaches the click listener and tags the holder on that same view. It finds the selector_item TextView, makes it non-clickable so taps reach the item's listener, and sets its text from title. The observer colours that text with ContextCompat using mContext, red when checked and common text colour otherwise. Registration with the SortViewModel2 is tied to the attach state listener on mItemView. Other holders now reference view and context directly, so the base class has probably renamed these members. Its display text is probably exposed as name. Keeping the old names would probably leave this file not compiling.

I'll swap each usage for the new name and leave the logic alone. That covers the layout params, click listener, tag, findViewById, the text assignment, the colour lookup, and the attach/detach registration. The same observer lambda must still go to both add and remove. Adding compatibility aliases in the base instead would keep two naming schemes alive, so I'm not doing that. I still need to check the other callers of these members. A test should confirm the tab shows its name and toggles colour when checked, and that the listener is added on attach and removed on detach.